The fingering session's socket, channel subscription and connection fields are typed with unclear single-letter names such as mi.i_2, mi.i_2.c_2 and ConnectionHandle. The code that uses them is hard to read and maintain. Retype them in terms of the socket client library's real public types.

Right now FingeringSession holds playerSubscription and liveSubscription as mi.i_2.c_2, the socket as mi.i_2, and the connection as a ConnectionHandle. The listener uses these through calls like b(), a(...) and the raw b map on the socket. Those names say nothing about what they do. The client in use is io.github.sac, so I'll type the fields as Socket.Channel and Socket directly. That lets the listener call createChannel, onMessage, unsubscribe, emit and on.

For the connection, the only use I know of is close() followed by nulling it in onDisconnected. Closeable covers that without tying the field to a specific handle type, so I'll use it instead of keeping ConnectionHandle. Whatever assigns connection probably needs a look to confirm its value is Closeable.

Other code changes with this. FingeringSocketListener moves to BasicListener with the named callbacks. Channel handlers become GameSocketListener. ChannelSubscribeTask takes a nullable Socket.Channel and completes at once when the channel is null.

A test should check a few things. A disconnect unsubscribes both channels and closes and clears the connection. Re-authenticating does not stack a second fingering_room handler.